SMS auto-fill on the sign-up verification screen does not work. When the user approves the SMS consent prompt, the code slots are filled with a lone "0" instead of the five-digit code from the message, so the user still has to type it in. The screen can also crash if the SMS broadcast arrives without extras, a status or a consent intent. Any app can reach the receiver, not just Play services, and the resend timer keeps running after the view is gone. The approved message's code should fill the slots, and the screen should stay stable while doing it.

Right now the receiver casts the EXTRA_STATUS extra and switches on `status.b` without checking anything. If `extras` or the status is null, that throws. On success it passes the consent intent straight to `startForResult`, and the result callback ignores what comes back and calls `mCodeView.setSlotsText("0", 0)`. In `onResume` the receiver is registered with `RECEIVER_EXPORTED` and no sender permission. There is no `onDestroyView`, so `mTimer` can still fire after the view is torn down, probably into `onTimerFinish`, which likely touches views. The view model's code generation no longer depends on the phone number. It now comes only from `SecureRandom`, so the code can no longer be derived from the phone number.

In the result callback I take `result.getData()` and read EXTRA_SMS_MESSAGE. Then I search for the first run of five digits and pass that to `setSlotsText`. I use a regex search rather than a fixed position because the wording of the message is not under this screen's control. If the data is null I use an empty string. A null message becomes "null" through `String.valueOf`, so it matches nothing, and when nothing matches the slots stay as they are. One weak spot is that a longer digit run would match its first five digits. A null extras or status now returns early, and a null consent intent breaks out of the switch. The receiver has to stay exported, since Play services sends the broadcast from another process. So instead of marking it not exported, I require the sender to hold `com.google.android.gms.auth.api.phone.permission.SEND`. `onDestroyView` cancels `mTimer` when it is set. I still need to check that the receiver is unregistered symmetrically in `onPause`.

Tests should cover four things. An approved message containing a five-digit code fills the slots with exactly that code. A result with no data or no message leaves the slots untouched. A broadcast with missing extras, a missing status or a missing consent intent does not crash. Destroying the view cancels the timer.